The main screen no longer builds against the current APIs of the classes it drives. The launcher view model, the H5 URL manager, the push helper, the index calculator, the login and banner view models and the home menu provider now expose their members under different names. The bottom navigation's page config also now gives its titles as string resource ids. MainActivity should call these classes under their current names and keep the same behaviour at start-up, exit, permission handling, version checking and page setup. Until it does, the app does not compile.

MainActivity coordinates many collaborators, and it still calls them by names they no longer use. At start-up it marks the H5 URL manager active, restores the user's permissions through the login view model, and fetches the launcher config. It registers push once notification permission is granted or not needed, and it reads a key pair to initialise ValvoZaWeb. On exit it resets the H5 manager's two flags and clears the index calculator. When it builds the pages, it asks HomeMenuProvider3 for a menu config and feeds that config's interceptor, titles and icons to the navigation menu. Each of these calls now points at a member that has been renamed, so the class does not compile.

The work is to bring each call site in line with the current names and leave control flow alone. The launcher config load becomes loadTrendIndexes. The H5 manager flags become setH5Ready and setDebugMode, and the key pair getter becomes getAppCredentials. The calculator's clear becomes release. Every push registration becomes initPush. The launcher upgrade check becomes isVisible together with checkForUpgrade. The user restore becomes initUserConfig, and the banner calls become getAllBanners and loadBanners. I am not adding adapter methods or keeping the old names as aliases. That would leave two vocabularies for the same behaviour and hide any real change in meaning.

Some of the new names do not read as plain renames, so I need to check the targets, not just swap the text. Going from isLauncherUpgrade to isVisible is the one that decides whether checkVersion uses the launcher view model or falls back to mPresenter.checkVersion(). Going from setServiceActive to setDebugMode changes what the word says, and so does going from getMenuType to isFeatureEnabled. The page config is now reached with getPageConfig, and I still need to confirm it takes a boolean where it used to take a menu type. I will read each target to make sure it is probably the same member under a new name and not different logic. The exit path only resets state and calls initViews sets, and if one of these has shifted in meaning, a stale flag could survive into the next launch.

The page setup has one real type change. The config is now HomeMenuProvider4.PageConfig. Its accessors are getTitleIds, getIconIds and getSelectedIconIds, and the interceptor comes from getNavigationMenu. The titles are now an int array of string resource ids. So ViewUtils gets a getStringArray(Context, int[]) overload that resolves each id in order and returns a String array of the same length. The navigation menu still receives strings, and the call in initPages keeps its shape. The offscreen page limit still equals the fragment count, and the rebuild comment still holds.

Elsewhere the same rename pass reaches TestTechLibActivity. There IndexCallbackRouter.shared becomes IndexCallbackRouter.INSTANCE, and other callers of the renamed members probably need the same treatment. The permission handling does not change. Request code 200 and the check on the first grant result stay the same, and the SDK 33 branch still chooses between asking for permission and initialising push at once. The banner LiveData is still observed before the load is triggered.

For tests, the most useful thing is to pin the new ViewUtils overload. The output must keep the input order, and an empty id array must give an empty array. Beyond that, a smoke run of MainActivity should confirm three things. The bottom navigation shows the same titles and icons as before. Exiting resets the H5 manager and calculator and skips stopping push when keep-alive is enabled. The version check takes the same branch as before for a given launcher state.